The Retrofit helper that builds an API client carrying the user's JWT has the unclear name `getRetrofitInterface2`. Someone reading a call site cannot tell how it differs from the plain interface, or that it attaches the token. Many screens use it: the main activity's login and notification calls, the splash login, home, settings, notifications, past requests, approvals and request submission. The accessor should have a name that says it builds the interface with the JWT. Every caller should use that name, and request behaviour must not change. This makes the authenticated path obvious when reading or adding API calls.

Today the main activity reaches the server through `RetrofitApiUtils.getRetrofitInterface2(UserProfile.getJwt())` in four places. Two are `login` calls that send the IP address and push notification token. The first is the initial request and the second sits inside the retry path guarded by `retryAtt < 5`. The other two are `getNotifications` calls for the current role, which set the unread indicator. The only hint that this accessor is the token-bearing one is that it takes the JWT as an argument. The "2" suffix tells a reader nothing.

I plan to rename the accessor in `RetrofitApiUtils` to `getRetrofitInterfaceWithJwt` and keep its parameter and return type as they are. Then I update every call site. I considered keeping the old name as a deprecated alias that forwards to the new one, but that leaves two names for one thing. All callers live in this app, so one clean rename is simpler. A wrapper or interceptor redesign would go beyond what is needed, because the goal is readability, not behaviour.

Beyond this activity, the same call appears in SplashActivity, Home_Fragment, Settings_Fragment, Notification_Fragment, Past_Request_Fragment, ApproveSummary and Submit_request_submitted. Other files probably use it too, so I will search the whole project for `getRetrofitInterface2` and make sure none remain. The compiler will catch any I miss. The arguments stay the same at each site. Most pass `UserProfile.getJwt()`, while ApproveSummary passes a local `jwt` and SplashActivity passes `jwtLogin`. I must not change what each site passes, because ApproveSummary deliberately reads the token once for the update and again for the notification call.

I also need to check that nothing refers to the old name by reflection, in test doubles, or in documentation comments, and update any that do. There is no logic to test, so a test should only confirm that `getRetrofitInterfaceWithJwt` returns an interface whose requests carry the supplied token, just as the old accessor did. For the main activity, a mocked server should see the same `login` and `getNotifications` requests, with the same headers and bodies, in both the first attempt and the retry path.